The launcher's nearby tab never lists anyone on a real device. The nearby list orders users by distance from a place stored for the signed-in user, but the app never stores that place, so the tab stays empty. Only our test works, because it writes the coordinates into storage by hand. The launcher should find out where the device is and keep that up to date. It should then fill the nearby tab with users sorted nearest first. The test should cover that real path: permission granted, a location fix arriving, and the list appearing.

Today the nearby case in the test writes a latitude and longitude straight into MMKV under the signed-in user's id plus "location_lat" and "location_lon". It then opens a RecommendHwReViewFragment on its own through open("near", 3) and calls requestData itself. It checks that 10002 comes first and 10003 last, and that the recycler view has an adapter. That proves the sorting, but it skips the question of who writes those keys in the running app. Nothing does, so a user opening the launcher gets an empty nearby list.

The fix belongs where the app lives: MainActivity. Once the tab bar is posted, so the tabs exist, it checks coarse location permission and returns early without it. For each enabled provider, it takes the last known location if there is one, then registers for updates on the main looper. Each fix writes the two MMKV keys for the user id from UserProviderService. It then posts CommonEvent(1083) on RxBus. The nearby fragment probably reacts to that event by reloading and showing its list; that listener still needs a look to confirm it requests data and makes the recycler visible. onDestroy removes the listener so updates stop with the activity.

I could have each nearby fragment request location itself. But the launcher outlives the individual tabs, and one listener feeding one stored place keeps the fragment's existing reading path unchanged. Keeping the test's hand-written coordinates would just keep hiding the missing piece, so they go. The MMKVUtils import and assertNotNull go with them.

Edge cases: without permission nothing is stored, and the tab should stay empty rather than crash. With no enabled providers the loop simply does nothing. A fix can arrive before the nearby fragment has built its adapter, which is why the stored place matters: the fragment can read it later. The user id is read on each fix, so it depends on the session being ready. In the test I wait for getUserInfo() before building the activity.

The test should go through the real path. It grants fine and coarse location to the application, builds MainActivity with setup and visible, and lays out the decor view. It finds the HomeFragment in fl_content, moves the ViewPager to item 1, and takes the nearby RecommendHwReViewFragment from FragmentVpAdapter. It asserts fragmentType is 2, waits for the adapter, and asserts the list is empty before any fix. That pins down that nothing appears without a position. It then builds a GPS Location at 31.2390, 121.4990 with the current time and feeds it through the shadow LocationManager's simulateLocation. It pumps until three users load.

After the fix, I check that the recycler view is VISIBLE, that 10002 is nearest, and that 10003 is at index 2. The class comment changes to say the nearby list now comes from the launcher's tab and the device's position, not from a stored place.